The radio tuner code asks a helper named for call types (missed, incoming, outgoing) what the current audio source is. The fragments and dialogs use it to choose DAB, AM or FM behaviour, so readers are misled. The audio-source checks should come from a utility named for audio sources, without changing any behaviour.

Right now TunerHomeFragment replays station info only when CallTypeUtils.isMissed holds for TunerHelper's audio source. RadioTunerFragment, RadioVolumeFragment, RadioBandDialog and TunerHelper lean on the same class in the same way. From the band icon and preset logic, isMissed seems to mean DAB, isIncoming AM and isOutgoing FM, and isKnownType picks out a tuner source. The naming is the whole problem: nothing about calls is involved here. I'll move these checks to a class called AudioSourceTypes in the toolbox package and switch every caller to it, including fully qualified references and the RadioBandDialog javadoc.

I'll keep the method names isMissed, isIncoming, isOutgoing and isKnownType as they are. Renaming them to band terms would be clearer, but it would make this a wider change. The mapping must stay the same, and so must the null check around the AudioSource event in RadioBandDialog. Call sites that aren't visible still need a grep for any remaining CallTypeUtils use. I also need to decide whether call-related code still needs the old class. A test should pin down that each source value gives the same boolean results under both classes.